Loading a club profile whose stored record has no isVerified field fails: the user sees a profile-fetch error instead of the club. A club without that field should load normally and count as unverified. Every fetch failure should report an error exactly once, never silently.

Right now the club branch maps the snapshot to ProfileClub and then calls booleanValue on the result of reading the isVerified child. When that child is missing, getValue returns null, the unboxing throws, and the surrounding catch treats a valid club as a null club and calls onProfileFetchError. I'll check hasChild("isVerified") first and apply the flag only when it is present. Otherwise the club keeps whatever the mapping gave it, which is probably false, so it counts as unverified. A present but non-boolean value still throws and lands in the existing error path, and that is acceptable.

That catch calls onProfileFetchError but then does not return, so execution probably goes on to the later code with a bad or partial profileClub. I'll return right after the callback. Further down, an empty catch swallows failures, which leaves callers waiting with no callback at all, so it will call onProfileFetchError too. Tests should cover three cases: a club with no isVerified loads as unverified, a club with isVerified true loads as verified, and a malformed club produces exactly one error callback and no success.